The wallet launcher and the card manager are being wired into the app, but the app config cannot tell them whether the wallet runs on its sandbox server. It also gives no reach to the shop's service settings, including the wallet's publishable key, and no flag for the card manager's points-transfer feature. Without these, the wallet cannot be set up.

In the AppConfig companion, getConfig builds a Config from the wallet environment string resource, and isEnableNewPointsTransferToPrepaidCard already holds the prepaid-card points transfer setting. The new wallet code lives elsewhere and only reaches configuration through AppConfig's static helpers. It needs three things in a form it can call directly, including from Java, hence @JvmStatic. First, a sandbox check: I treat any environment other than "production" as sandbox rather than matching a sandbox name, so a misspelled or new environment never reaches the live server by accident. Second, the ServiceConfig instance, obtained through ServiceConfig.getInstance(context), because it carries the publishable key. Third, the existing points-transfer flag, exposed under the wallet launcher's name.

I add thin delegates and leave the existing fields as they are, so current callers keep working. A test should check that only "production" gives isSandbox() false, and that isMemberCardManagerEnabled() mirrors the existing flag.